In MdrGrpNet's drawing code, the locus positions read from locSeqMap are explicitly cast to Integer before being multiplied by locSpan. The map already yields integer values, so the casts are redundant noise. Remove them while keeping the connector line and the square markers drawn exactly where they are now.

When MdrGrpNet draws an interaction group, it looks up each locus's sequence index in locSeqMap. It scales that index by locSpan to get y1 and y2 for the vertical connector. It also scales by locSpan and uy() to place each square. Every lookup is wrapped in an (Integer) cast. That only makes sense if the map were raw or held Object values. The map is probably declared with Integer values, so the cast adds nothing and makes the arithmetic harder to read. I'll drop the casts and let auto-unboxing handle the multiplication.

This only compiles if locSeqMap's declared type really has Integer values. I still need to check that declaration before relying on it. The arithmetic is unchanged, so results are identical. A missing key still ends in a NullPointerException when the value is unboxed, just as it does now. I'd pin it with a rendering test that checks the connector endpoints and square positions for a known locus order.